The `sendMessage` parameter is called `methodId`, but callers pass a callback name such as "onRecvAudioRoomMessage", and that name is only turned into the real id through `MethodIds`. The naming confuses readers and should say plainly that a method name goes in.

Right now `AbstractDelegate.sendMessage(JSONObject data, String methodId)` takes a string and looks it up with `MethodIds.get(methodId)` to fill the "methodId" field of the envelope sent to Unity. It also logs the string on a failed put. So the argument is a name and the lookup result is the id. Calling both "methodId" is misleading. The interface comment even has to explain that methodId is really the callback name. I want to rename the parameter to `methodName` and leave the JSON key "methodId" alone, because Unity reads that key.

This rename does not change behaviour. The lookup, the logging on failure and the unconditional send all stay as they are. It has to be applied the same way in `UnityMessageSender` (where the explanatory Javadoc clause can go), in `AbstractCallback`, and in the comment in `ZegoAudioRoomDelegateImpl`. Since the parameter name is not part of Java dispatch, no caller has to change. A test would only need to confirm that the envelope still carries the mapped id under "methodId".